The binding class for the restoring-purchase screen finds its child views through a project-local lookup helper instead of the standard view binding library. Related purchase-screen bindings use their own differing lookup helpers and ID references, so the same job is done in several inconsistent ways. I want this binding, and its siblings, to use the library's own child-view lookup while keeping today's behaviour: the same fields bound in the same order, and the same missing-view reporting. One standard path is easier to read and maintain, and it drops reliance on a custom helper.

Right now `RestoringPurchaseScreenBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type and breaks out on null. The views are the bottom, end, start and top guidelines, the three cloud `SimpleDraweeView`s, the `ProgressWheel` named `extensionProgress`, and the `title` `TextView`. The lookup helper comes from an `app.ui.binding` import, not from the view binding library, so this class depends on project code for something the library already provides.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each lookup and drop the `app.ui.binding.ViewFinder` import. I'm keeping the labelled-block structure, the order of lookups and the casts as they are. That order decides which ID is reported when several views are missing, and the comment on `extensionProgress` says a view of the wrong type throws `ClassCastException`, not the missing-view error. I could rework the method around a shared lookup wrapper, but that only adds another local helper, which is the thing I'm removing.

The `title` lookup needs care. Its ID comes from `com.amazonaws.services.s3.R.id.title`, not the app's `R`, and the comment says it must equal the layout's title ID. I leave that reference alone; switching it to the app's `R` would be a separate behaviour change. The library helper probably behaves like the old one for a `ViewGroup` root, returning the matching descendant or null, but I should confirm it still returns null rather than throwing when the root has no such child. Otherwise the missing-view path would silently change.

Other bindings need the same work, and not all of them look alike. `ProcessingPurchaseScreenBinding` uses `h5.a_2.a`, whose purpose from its name is unclear, together with `R.ViewIds`. I move it to `ViewBindings` and the usual `R.id` references. `ProSuccessfullyDeactivatedScreenBinding` uses `ViewFinder` like this file. `ProTrialExtensionPromotionBinding` uses a fully qualified `ViewFinder` plus `R.id_2` and `R.ViewIds` references, which become `R.id`. I still need to check that the viewbinding dependency is on the module's classpath, and whether `ViewFinder` has callers left before removing it.

A test should inflate the restoring-purchase layout and bind it, then assert every field is non-null and the right type. It should also bind a root missing one required ID and assert the missing-view error names that ID, with the first absent view in declaration order being the one reported. A third case, with a wrong-typed view under `extension_progress`, should still raise `ClassCastException`.